IndicationActivity is full of bare magic numbers and string literals. There are Bluetooth states 0/1/2, frame type bytes like 0x30–0x42, outgoing frames 17 and 8, view masks 2 and 28, SharedPreferences mode 0, the "sel_profile_name" extra key and the default task name "Стандартная". Comments have to explain what each number means, and the values can drift from the places that define them. The activity should refer to the shared, named definitions for these values, with no change in behaviour, so the protocol and connection handling become readable and stay consistent with the rest of the app.

Right now IndicationActivity passes raw integers everywhere. It calls mStateController.bluetoothStateChanged with 0, 1 and 2, and a comment says which number means disconnected, connecting and connected. handleControllerEvent compares sapp.getBtService().getState() against 0, 1 and 2. The about menu checks for state 2 and sends frame 8. onConnectionEstablished sends frame 17 after the task and data type. The frame dispatcher switches on byte literals from 0x30 through 0x42. The view lookups use getViews(2) and getViews(28). Each of these numbers only makes sense because of a comment or because I happen to know the protocol.

The same numbers also show up in StateController.bluetoothStateChanged and in SingletonApplication's handler and connect/disconnect. Those places are moving to BluetoothService.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, so this activity should use the same names, or the meaning will be defined in one spot and hard-coded in another. I'll import BluetoothService and VAPSQLiteHelper and replace the numbers with the named constants. The frame type cases become Communicate.FROM_CONFIG, FROM_RING_STATE, FROM_USED_U_RANGE, FROM_USED_I_RANGE, FROM_USED_I_CLAMP, FROM_CHARGE_CHANGED, FROM_RING_ERROR, FROM_RING_RESULTS, FROM_ACDC_RESULTS and FROM_ADC_RESULTS. The outgoing frames become Communicate.TO_GET_STATE and TO_CONFIG. The intent extra becomes TaskListActivity.SEL_PROFILE_NAME, the default task becomes VAPSQLiteHelper.FixedProfileName, and the preferences mode becomes MODE_PRIVATE, which is 0. I could define private constants here instead, but the other classes own these values, and a second copy would invite the drift I'm trying to remove.

getViews(28) needs some care. It has to be the OR of MASK_I1_RNG, MASK_I2_RNG and MASK_I3_RNG, and getViews(2) has to be MASK_URANGE. I need to check in StateController that those masks really come to 28 and 2. Otherwise the click listeners attach to different views, and Array.indexOf would give a channel outside 0..2 when it picks a request code. The same masked call is used both when registering listeners and inside onCurrentIndicationClick, so both must use the identical expression or the indices won't line up. The comment about the channel should then describe the range views instead of "28".

The switch cases on frame[3] need compile-time constants of a type that works against a byte. The existing literals are cast to byte, so 0x30 and up keep their values, and the Communicate constants should probably be bytes with the same values. I need to confirm that, because an int constant above 127 would not compile as a case label in a switch on a byte. These frame values are all below 0x80, so that's fine as long as the constants are declared consistently. Dropping the (int) casts on setURangeCode, setIClamp and setCharge changes nothing, since byte widens to int anyway. The same goes for mDataSelector = 1 in place of (byte) 0x01.

The comments that described the number meanings get rewritten to talk about states, for example "no connection reconnects, connecting or connected disconnects". The note about the 0x30 reply opening the about dialog still holds. The other files that change alongside this follow the same pattern: StateController and SingletonApplication with the Bluetooth states, and ProcessPageController comparing getIClamp() to StateController.CLAMP_OPT_DC in place of 3. I should check that the clamp constant value matches, since the rangeId table in the click handler still indexes 0..3 directly.

A test should pin the constant values: STATE_NONE/CONNECTING/CONNECTED are 0/1/2, TO_GET_STATE is 17, TO_CONFIG is 8, the FROM_* values match 0x30, 0x3E, 0x32–0x35, 0x3F and 0x40–0x42, the combined current-range masks are 28, and MASK_URANGE is 2. Beyond that, I want a behavioural check that connecting sends the task, then the data type, then the state request, and that each incoming frame type still reaches the same handler.